The keyboard-enable screen crashes with a NullPointerException when the system has no default input method or no enabled-input-methods setting stored. The screen should treat that case as "our keyboard isn't active" and carry on normally instead of crashing.

In OpenKeyboardActivity, the polling handler reads Settings.Secure.DEFAULT_INPUT_METHOD into describe and calls contains("com.gartavik.banana") on it directly. The same pattern applies further down, where enabledInputMethods is checked to set isOpenKey. Settings.Secure.getString returns null when a setting is absent, so either check can throw. In the handler case that kills the polling loop mid-flight. The fix I want is a null guard before each contains call. A null value then falls into the existing else branch, so polling keeps going, or it leaves isOpenKey false, which matches "not enabled".

I considered wrapping the values in String.valueOf, which the MineFragment fix uses. It works, because "null" never contains the package name, but an explicit null check reads more clearly here. CloneFragment gets the same explicit guard on defaultIME. A test should stub the secure setting to null and assert there's no crash, isOpenKey stays false and polling continues.